Folder parent ids use bare magic numbers across the sync and UI code: -1 for "no parent/root" and -2 for "parent guid not yet matched to a local folder". These are easy to mistype or confuse. The values should be defined once and referenced by meaning everywhere.

In ParentResolver, the query selecting unresolved children filters parent_id with QueryFilter.EQUAL against -2L. After looking up the parent guid with folders.retrieveFolderIdFromGuid, the resolver also compares the result to -2L. FolderSyncTask writes -2L when it resets an item's parent, so these spots must agree on the exact literal. The same is true of -1 in Folder, FolderSyncSource, SelectiveUploadTask, BaseOrderedView and FullSourceViewController. I'm putting named constants on Folders, FOLDER_ID_UNKNOWN and FOLDER_ID_NONE, beside the existing FOLDER_TYPE_NORMAL. I prefer that to local constants per class, since the point is one shared definition.

The values stay exactly -2 and -1, so stored rows and behaviour don't change. The constants must be long-typed so they still work as the QueryFilter argument and in the Long equals checks. retrieveFolderIdFromGuid probably returns -2 for an unknown guid, which I still need to confirm, along with any remaining literals. A test should check that items marked unknown are still selected and that their parents get resolved.